In the measured-distance difference handler, `da` is first computed by parsing the typed text as a double and subtracting it from `Dspkyori`. That value is never read, because the decimal `BigDecimal` result immediately replaces it. The dead computation should go, leaving the displayed difference the same.

Right now the text watcher declares `da` up front. Inside the try block it sets `da` to `Dspkyori - Double.parseDouble(s.toString())` and then builds `bd` from `BigDecimal.valueOf(Dspkyori)` minus `new BigDecimal(s.toString())`. After the try, `da` is overwritten with `bd.setScale(keta, marume_kata).doubleValue()`, so the first assignment is dead. The only thing it might add is a parse failure, but the `new BigDecimal` call on the same text sits in the same try. I'll drop that assignment and declare `da` at the single spot where it gets the rounded value. That is cleaner than keeping a pre-declared variable around.

The rounding, the sign-based "後ろへ"/"前へ" branching and the catch path all stay as they are. Similar dead computations in the sibling result screens probably deserve the same cleanup. A test should check that 12.345 − 12.300 with keta 3 still shows "後ろへ 0.045 m", that equal input still goes to the else branch, and that an unparsable input still goes down the catch path.